On the order screen, tapping the coupon row opens the coupon screen, but its list stays empty and tapping a coupon does nothing. Users can't apply a discount to their course order. The screen should list the available coupons. Picking one should carry its code back to the order so it goes out with the order.

Right now OrderYouHuiActivity gets the server's reply and only logs response.body(). Nothing reaches the adapter, so the list stays empty. onItemClick reads the tapped item from this.adapter.getData() and then drops it. The order screen opens this screen with startActivityForResult and request code 1000, but its onActivityResult only calls super. So the fix has both halves: fill the adapter with getAvailableCoupons() when the body is non-null, and return the choice.

For the return I'll use the result mechanism the caller already relies on. I'll put a "couponCode" extra, taken from the tapped coupon's code, into the result Intent, call setResult(RESULT_OK), then finish(). That way no shared state is needed. CouponsBean needs a code field with a getter. OrderPayActivity must check for request 1000 and RESULT_OK, store the code and show it in tvYouhui. A test should tap a coupon row and then assert three things: the coupon screen finishes with RESULT_OK, the order screen shows the code, and the submitted order reflects the discount.